The bitmap helpers in ByteFactory use local names that are hard to read. There is `bitmap_` in getAvatorByte and `orgi` in getBreviaryBitmap and getAvatorBitmap. Anyone reading the recycle logic has to guess what these names mean. Give them clear, descriptive names that match the cleanup going on elsewhere in the codebase. The renaming must not change behaviour: the same thumbnail sizes, the same JPEG quality, and the same recycling of intermediate bitmaps.

Right now getAvatorByte scales the incoming bitmap to a 256 by 256 thumbnail and keeps it in `bitmap_`. It then compresses that to JPEG at quality 80 into a ByteArrayOutputStream. getBreviaryBitmap and getAvatorBitmap follow the same pattern as each other. Each holds an intermediate bitmap in `orgi`, derives a new bitmap from it (via ThumbnailUtils.extractThumbnail or ImgUtil.toCircleBitmap), and recycles the intermediate only when the result is a different object. The trailing underscore and the truncated spelling say nothing about the bitmap's role, and that matters most around the `!=` check guarding recycle(). I'll rename them to `thumbnail` and `original`. This is a pure local rename, like the `sb`→`sql` and `iid`→`id` cleanups going on in the DB and BlackList classes.

I'm deliberately leaving the method names getAvatorByte and getAvatorBitmap alone, even though "Avator" is misspelled. Renaming public methods would ripple into callers I'd have to chase down. The deprecated annotation and the comments also stay. The identity comparison before recycle() must remain reference inequality, because extractThumbnail or toCircleBitmap may hand back the same instance. No new test is strictly needed. A check that the avatar path still returns a non-recycled bitmap, and that getAvatorByte still produces JPEG bytes, would confirm nothing shifted.